The shared helper in the common module that turns an `OffsetDateTime` into epoch milliseconds has a very generic name. That makes it easy to confuse with, or collide with, similar conversions for other date/time types. We want the OffsetDateTime conversion to have a name that says exactly which type it handles. Every caller, including the route detail export (share text, calendar event and time formatting), should be updated. The timestamps users see and the ones passed to their calendar must stay exactly the same.

Right now the route detail exporter imports `toEpochMillis` from `at.upstream.common` and calls it on `OffsetDateTime` values in three places. The first is the `DateUtils.formatDateRange` call that builds the departure–arrival range in the exported text. The second is the begin and end extras in `createCalendarIntent`. The third is `formatTime`, which formats a single `OffsetDateTime` with `FORMAT_SHOW_TIME`. All three only need the instant as millis.

The problem is the name. A bare `toEpochMillis` extension in a common package probably clashes, or soon will, with a same-named conversion for another type such as a local or zoned date-time. It also reads ambiguously at the call site. I want a name that carries the receiver type. I could alias the import in this file, but that only fixes one caller and hides the issue. Adding a JVM name annotation would not help Kotlin readers either. Renaming the helper itself keeps every call site explicit.

The behaviour must not change. The renamed function should still convert through the offset-aware instant, so a route stored with a non-UTC offset produces the same millis as before. Other callers of the old name elsewhere in the project still need a look and probably a matching update, or the build breaks. A unit test should pin down two things. First, a fixed `OffsetDateTime` with a non-zero offset maps to the expected epoch millis. Second, the calendar intent's `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` equal the converted departure and arrival times.